Two display bugs affect the showcase cards, and the same flaws appear in the other listing adapters. First, when a card is reused for an offer that has no photo, it still shows the photo of whatever item it held before. Second, the discount percentage text loses every ".0", not only the trailing one before "%", so some values come out wrong. Cards should show no image when there is no photo, and percentages should be formatted correctly.

In onBindViewHolder of VetrinaCategoriaAdapter, Picasso is called only when invito.getFoto() is non-null and non-empty. With no photo, nothing touches holderCasted.ivFoto. A recycled holder therefore keeps the previous item's bitmap. A request still in flight for the old item could also land on it afterwards. So the no-photo path has to do two things: cancel any pending Picasso request for that ImageView, then clear the drawable. Clearing alone would not be enough, because an old load could finish later and overwrite it.

The percentage text is built as getPercentualeSconto()+"%" and then passed through replace(".0", ""). That strips every ".0" in the string, so 10.05 becomes "105%". Replacing ".0%" with "%" targets only the trailing zero decimal, and 20.0 still becomes "20%".

CategoriaRecyclerViewAdapter has the same two patterns. CouponAcquistatiAdapter and EventoAdapter share the missing-photo issue, so they get the same else branch. A test should bind a card to an item with a photo, rebind it to one without, and check that the ImageView's drawable is null.